The geometry class named GroupNode2 is confusingly close to the separate GroupNode. Its name says nothing about what it is: a group of paths with a pen and brush, used as frames and clip paths. It needs a name that describes its role, so callers like the PDF page writer read clearly.

Right now PdfPageWriter imports GroupNode2 and, while collecting layout items for each child, tries to cast the child to GroupNode2 so it can wrap it in a FileLayoutItem. GroupNode2 is really a composite of paths carrying a pen and brush. Its own doc says a group of paths is not clipped by a frame of its own. The trailing "2" makes it easy to mix up with GroupNode, which holds a reference to one as its clip path. I'm going with PathGroup because it says what the class contains. I prefer renaming the class outright over adding an alias or subclass, since two names for one type would keep the confusion alive.

The rename is purely mechanical, with no change in behaviour. Here I only swap the import, the variable's declared type and the tryCast target. Every other reference has to move too: GroupNode's clip path accessors, NodeVisitor's visitGroup2/leaveGroup2 and their override in TransformVisitor, ElementUtils.hasBorders, Picture, BoundsDecorator and TextElement. The visitor method names still say "Group2", and I leave that as is. A compile of the whole project is the real check. Existing rendering tests should produce identical output, and a dedicated test isn't needed.